RepeatedMessage is written against the com.google.protobuf runtime: its base class, overrides, stream class and exception types all come from that API. The rest of the protocol layer runs on the com.a.a runtime, and sibling messages such as WorldSnapshot, CancelListener and MissionReport are moving to it too. As things stand, RepeatedMessage cannot serve as a subclass of that runtime's message base, so it cannot be built, serialized or parsed alongside them. It needs to run on the same runtime and keep the same wire format: the same field numbers, the same field order and the same size accounting.

Today RepeatedMessage extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, writeTo(CodedOutputStream), getSerializedSize, internalGetFieldAccessorTable, newBuilderForType (both overloads) and getDefaultInstanceForType. writeTo calls getSerializedSize first, then emits point as field 1, result as an enum on field 2, each element of items as its own field 3 entry, offset on field 4 and limit on field 5. Each optional field is written only when its bit in bitField0 is set. Unknown fields go last. parseFrom declares IOException, and the builder-taking constructor has package access.

The base type this message has to subclass is com.a.a.dc, and that runtime names its contract differently. Its message base is dc, the descriptor is cd, the accessor table is dl, the output stream is h, the builder parent is dg, and the parse exception is dw. Its abstract methods carry short names whose meaning is unclear from the names alone: a() for initialization, a(h) for writing, b() for size, e_() for unknown fields, b_() for the accessor table, t() and v() for the builder and default instance. Simply changing the superclass leaves every @Override pointing at a method that no longer exists. So I rename each override to its counterpart and switch each stream call to h's equivalent: b for messages, d for enums, a for int32, with e and h as the static size helpers. The sibling classes already show this mapping, so I follow the same scheme rather than wrapping the old API in an adapter. An adapter would add a layer the other messages don't have.

The runtime also expects u() to return a builder seeded from this message, so I add that override and delegate to toBuilder(). I still need to confirm that toBuilder's return type fits com.a.a.ec. I make the constructor private to match WorldSnapshot and the others, and expose a package-level static newMessage(builder). That way the builder still has a way to construct the message, and nothing outside the package does.

Edge cases come next. The enum on field 2 has to be written by its wire code. I use result.getWireCode(), as WorldSnapshot does for its status, and I do it in both the write path and the size path. If the two paths disagree, the memoized size will not match the bytes written. The items loop casts every element to com.a.a.eb, so the element type must implement that interface, or the cast throws at write time. The size computation has to mirror that loop one-to-one. memoizedSerializedSize still starts at -1, and it is only valid because the message is immutable. parseFrom now declares com.a.a.dw, so any caller catching IOException probably needs a look.

Beyond this class, RepeatedMessageBuilder has to call newMessage instead of the constructor. The result enum must actually provide getWireCode. TypeRegistry's repeatedMessageDescriptor and repeatedMessageAccessorTable must already be typed as cd and dl. WorldSnapshot and MissionReport wrap their registry descriptor with cd.a(...), so I should check whether TypeRegistry needs the same treatment. CancelListener still writes result_.getNumber(), which may be worth a look for consistency, but it is outside this class.

A test should build a message with all four optional fields and a few items, then check several things. The length of the serialized bytes must equal b(). Parsing those bytes through parseFrom must round-trip every field, including item order. The enum must come back with its wire code, not its ordinal. Writing with no optional bits set must emit only the items and the unknown fields. A second test should pin down that a malformed stream surfaces as com.a.a.dw.